Calls such as DeviceRepository.getDevice(...).local() hand back an untyped result, so every caller, including the push-notification handler for OUT_DETECTION_ZONE_AREA alarms, must cast it to DeviceInfo. A wrong type then fails only at runtime. The repositories should return typed results that callers can use without casting.

In the OUT_DETECTION_ZONE_AREA branch, PushUiUtil reads the device by the alarm's serial from the local cache. It casts the result of local() to DeviceInfo and passes the name to RNDevicePhoneNavigator.createRNPhoneSensor, or an empty string if the device is missing. The cast is needed because the repository request wrapper probably declares local() as returning Object. The same cast appears in DeviceProvider, PtzControlManager, DatabaseUtil and other callers, and also for CloudInfoRepository and CameraRepository results.

I would rather make the request wrapper generic over its result type than add a typed helper to each repository, because one change lets every call site drop its cast. The casts here become redundant. The null check is still needed, since local() can still return null for an uncached device. DeviceProvider casts to com.videogo.model.v3.device.DeviceInfo by its full name, so I still need to confirm that PushUiUtil's DeviceInfo import is that same class. Otherwise the now implicit assignment will not compile. I also need to look at any other caller that casts these results to a different type. Runtime behaviour should not change. A test should confirm that a missing device still produces an empty name.